RecentOrderData's RxJava code uses cryptic names: rx.f_2 with methods a/e/c/b, and rx.b.e / rx.b.b_2 callbacks. These do not match the RxJava 1 API the rest of the SDK is moving to, so the file is hard to read and will not line up. It should use the readable RxJava names while keeping the same conversion behavior.

Right now RecentOrderData builds the recent order's lists through calls whose names are unclear: f_2.a(products), then .e with an rx.b.e mapper, then .c with an rx.b.b_2 consumer. From their bodies these act as from, map and subscribe. Each OrderProductData is converted with toOrderProduct() and added to recentOrder.orderProducts. The customFields path uses f_2.a(...).b(...), which works like forEach. It adds each CustomFieldRequest's toCustomField() to recentOrder.customFields. Other classes such as StoreRepository, OrderRepository and BasketOrderService are being moved to Observable.from, map, forEach, toList and toBlocking, so this file has to match them.

I'm doing a name-for-name swap: Observable.from, map with rx.functions.Func1, subscribe with rx.functions.Action1, and forEach with Action1. I'm keeping the raw, unchecked Object signatures and casts for now, because adding generics is a separate cleanup. The null guards on products and customFields stay as they are. Both chains run synchronously over arrays, so the order of items and the timing of the adds should not change. A test should check that toRecentOrder-style conversion still fills orderProducts and customFields in order, and that null inputs are still skipped.